The Bat Table screen duplicates work that the base container screen probably already does on the game version we are moving to: it draws the dimmed background and the hover tooltips itself, around the parent's render. The screen should render once, cleanly, using the standard behaviour.

Right now BatTableGUIScreen overrides the main render method (m_88315_). It first draws the screen background via m_280273_, then calls the parent render, then draws tooltips with m_280072_. On the newer base class this is probably redundant: the parent render likely draws the background and tooltips itself. If so, the dim overlay stacks and tooltips are drawn twice. The simplest fix is to delete the override entirely and let the inherited render run. The textured panel still comes from m_7286_, which stays unchanged. I would rather not keep a thinner override that only forwards to super, because it adds nothing.

This belongs to the same platform migration as dropping the custom spawn-packet override in AlfredPennyworthEntity. Other generated screens probably follow the same pattern and still need a look. To test, I would open the Bat Table and confirm the background dims once, the texture draws at the left/top offsets, and item tooltips appear once on hover.